IntermediateTest and GamesTest each keep their own private copy of the same helper that finds a visible view by its exact text. The duplicated code can drift apart. Each test should use a single shared version from the common test base, AppTest, and behave the same as now.

IntermediateTest has a private find(View, String) method. If the view is not VISIBLE it returns null. If the view is a TextView whose text equals the argument, it returns that view. If the view is a ViewGroup, it recurses through the children and returns the first match. GamesTest has the same method, body for body. Both tests already extend AppTest, and AppTest already has the matching texts(View) walker. So AppTest is the natural home for find. It should be protected static, so it needs no instance state and subclasses call it unchanged.

Once the private copy is gone, the ViewGroup import in IntermediateTest is unused and has to go. AppTest gains that import, and texts can then use the short type names. The calls in IntermediateTest stay as they are and resolve to the inherited method. Nothing about visibility or exact matching changes, so the existing tests should pass as before. That is the check: the suite still compiles and passes with no difference in behaviour.